The night-mode check in the main activity observer masks the system uiMode with the bare numbers 48 and 32, and a comment is needed to explain what they mean. It should say which night-mode flags it tests, so the condition can be read and checked without the comment.

The observer applies the chosen night mode through the activity delegate. It then works out isNight: true for NIGHT_MODE, or for SYSTEM_MODE when the system configuration's uiMode, masked with 48, equals 32. The comment explains that 48 is UI_MODE_NIGHT_MASK (0x30) and 32 is UI_MODE_NIGHT_YES (0x20). Those are exactly the values of android.content.res.Configuration's constants, so I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly and import Configuration. That makes the number-explaining part of the comment redundant. I'll drop it but keep the note that this reads the system configuration, not the activity's, because that still matters.

Behaviour should not change. The constants resolve to the same values and the && still binds tighter than ||, so NIGHT_MODE alone still gives true. A quick test can pin that down: SYSTEM_MODE with a night uiMode gives isNight true, with a non-night uiMode gives false, and NIGHT_MODE gives true either way.